In the invite-friend presenters, the friend-list request packs an assignment to disposableGetFriends inside the mCompositeDisposable.add call, and uses a braceless one-line if. This is hard to read and easy to break. Restructure it so it reads plainly, with no change in behaviour.

Today, when InviteFriendGlobalPresenter loads friends, it first removes any previous disposableGetFriends from mCompositeDisposable, using a braceless single-line if. It then calls mCompositeDisposable.add with the result of assigning RxUtilities.async(...) to disposableGetFriends. That assignment sits inside the argument, and the anonymous ApiCallback spans many lines, so it is hard to see that the field is updated at all. The closing "}));" is also easy to mismatch. InviteFriendPresenter has the same pattern in its getInviteFriends call.

I'll put braces on the null-check. I'll assign the RxUtilities.async result to disposableGetFriends as a separate statement, then add that field to mCompositeDisposable on its own line. The order stays the same: remove the old one, create and assign, then add. The callbacks keep their bodies, so runtime behaviour should not change. I'll make the same edit in both presenters so they stay consistent. There is no new logic to test beyond a quick check that paging and repeat searches still replace the prior request.